The incoming-call test checks only that an RtcCallActivity intent gets started. It never checks what the callee actually sees. The test should show that the screen launched for an incoming call displays the answer/decline panel, so that a regression there is caught.

Right now the test in IncomingCallTest reads the next started activity from the application shadow and asserts that its component is RtcCallActivity. That proves routing only. If the activity mishandles the extras on that intent, the user could get the outgoing-call layout, or nothing usable, and the test would still pass. I want the assertion to reach the rendered UI.

The most direct way is to feed the captured intent into Robolectric.buildActivity(RtcCallActivity.class, started).setup(). That runs the real create/start/resume path with exactly the extras the incoming-call flow produced. I don't build a fresh intent by hand, because that would only test my own assumptions about the extras. I then assert that the view R.id.llCalled is View.VISIBLE. I take that to be the callee panel, probably toggled from the CallInfo the activity reads, and that is worth confirming. This needs imports for View, the vavbase R class and Robolectric. Setup may need resources or permissions in the test config, so if it throws I should check that first.